The wallpaper rationale-cancel test stores the rationale dialog as a plain Dialog and then casts it to AlertDialog to reach the negative button. The cast is noise that static analysis flags. The test should read cleanly, with the same behaviour and assertions.

In rationaleCancelRequestsNothing I take the result of rationale() into a Dialog variable. I then cast it to AlertDialog to call getButton with DialogInterface.BUTTON_NEGATIVE and performClick. After idling the main looper, I assert that no permission was requested and that the dialog is no longer showing. Declaring the local as AlertDialog removes the cast. The later isShowing check still works because AlertDialog has it too. This only compiles if rationale() is declared to return AlertDialog, so I need to confirm its signature rather than keep the cast. Once the local changes, nothing else in the file seems to use android.app.Dialog, so the import goes. I still need to check that no other test refers to it.

This is part of a wider tidy-up of warnings. For example, GALLERIES in HomeActivity is becoming private, so anything that reached that array from outside the class needs a look. The test keeps the same meaning: cancelling the rationale must not trigger a permission request, and the dialog must close.